Sending short messages through the HR messaging helper has no test coverage. We need a test that pins down what happens when no message gateway channel is available, and what happens once a gateway SMS channel is configured. The goal is to catch regressions in the SMS routing, which otherwise fail without anyone noticing.

The test class already covers email, with emailGoesOutWithItsBody, and it has a channel helper for registering a channel. The SMS path has nothing. I plan one test that builds a map with message, content and a phone list. First it calls HRMessageServiceHelper.sendShortMessage with no notifyType and asserts that the MessageServiceHelper outbox size does not change. Next it sets notifyType to "hwsms" and expects a KDBizException while no gateway channel exists. Then it registers channel("gatewaysms", "shortMsg") and sends again. I pass a fresh HashMap copy on each call in case the helper mutates its argument.

After the successful send, I check the last entry in MessageCenterServiceHelper.getSentMessages(). Its content should match, notifyType should be "hwsms", and the "phone" param should be "phoneValue". It is unclear why the phone ends up as that literal and not the number. I should confirm what the helper puts there before fixing that assertion. No production code changes with this test.